The SharedPreferences write paths in DataCenter check the platform with a bare number, 9, to decide between apply() and commit(). That magic number hides its meaning. The check should state plainly which Android release it refers to, with no change in behaviour.

Right now both the int-saving method and the string-saving method in DataCenter compare Build.VERSION.SDK_INT against the literal 9. On that level or higher they call edit.apply(), which writes asynchronously. Below it they fall back to the blocking edit.commit(). The comment already explains that apply() exists only from API 9. Still, a reader seeing the raw integer has to know or look up that 9 is Gingerbread, and lint tools usually flag such literals. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the threshold and the >= comparison stay exactly the same.

I'm keeping the branch and not dropping the commit() fallback. Whether the project's minimum SDK makes it dead code still needs a look, and removing it would change behaviour. No other logic moves: the adSpf null guard and the ignoring of write errors stay as they are. A test only needs to confirm that values written through both methods are still stored. Device behaviour cannot differ, because the constant and the literal have the same value.